The deposit component still depends on an in-house component context, an in-house mutable state type and the older fiscal flow component. Other payment and cash-box presenters are moving to Decompose's ComponentContext and MutableValue and to the newer flow component. Because of this, the deposit screen can no longer be built or wired alongside them. It should take the same kind of context, expose its state the same way, and work with the current flow component, with no change in how deposits behave.

Today DefaultDepositComponent takes an AppContext and a fiscalflow.ZenroVioFlowComponent in its constructor and passes the context to ZenroVioComponent. It holds its deposit state in two MutableState<DepositState> fields, mutableState and state. It returns the flow from getView() and the state from getState(). Neighbouring presenters such as CashBoxPresenter and CashInBoxPresenter are being moved onto ComponentContext and MutableValue. CashBoxPresenter also switches to app.filter.ZenroVioFlowComponent2. This component's signatures therefore have to follow, or callers and the base class probably stop lining up.

The smallest coherent step is to swap the types and leave the behaviour alone. I change the constructor context to ComponentContext, the flow field and constructor parameter to ZenroVioFlowComponent2, and both state fields to MutableValue<DepositState>. I also change the return types of the getView() and getState() overrides. I could keep MutableState behind an adapter, but that leaves two state abstractions side by side, and the other presenters are dropping theirs. StateFactory and StateUpdater stay imported. I still need to check how the state is built and updated in the body now that it holds a MutableValue. CashInBoxPresenter uses MutableValueBuilderKt.MutableValue and MutableValueExtKt.update for this, and those are probably the right replacements here.

Other code needs a check as well. ZenroVioComponent's constructor and its abstract getView() must accept these types. The DepositComponent interface's getState() must declare MutableValue. Whatever builds DefaultDepositComponent has to pass a ComponentContext and the new flow. A test should construct the component with a ComponentContext and a ZenroVioFlowComponent2. It should check that getView() returns the same flow, and that getState() exposes the expected initial DepositState and reflects updates.